The serializers, callbacks and queries check for null parameters through s6.k_2.e, a helper whose name says nothing. The same check should go through the standard Kotlin intrinsic. That way it reads as what it is and matches the rest of the Kotlin runtime use.

Today CostBreakdownDtoSerializer.b casts the incoming object to CostBreakdownDto and then calls s6.k_2.e(cost, "value"). After that it reads totalCredits, creatorFeeCredits, houseSurchargeCredits and the remaining field to write them out. The call with a parameter name string is probably a null-parameter check. Its name makes that hard to see, and the same pattern repeats across the DTO serializers, the billing and callback lambdas, and the storage queries. I'll replace it with Intrinsics.checkNotNullParameter and pass the same arguments, including the same "value" label, and import kotlin.jvm.internal.Intrinsics.

I'll do a plain one-for-one swap instead of dropping the check or writing an inline null test. That keeps the same check on the same argument and name at each call site and changes nothing else in the methods. It still needs a look whether s6.k_2.e is called anywhere else, and whether it can be removed once no callers remain. A test should serialize a CostBreakdownDto and check that the output is unchanged. It should also check that a null value fails with an error that names "value".